Call sites of DravonixText pass the text style under inconsistent parameter names: font, textStyle, type, fontStyle, dravonixFont. The colour is likewise passed as color, textColor or contentColor. Icon takes its drawable as icon. We want every caller using one consistent set of names so the design-system API reads the same everywhere.

In this search-result singletons object, the store, time and search icons pass their drawable to Icon as icon = R.drawable.…, and the empty-result text passes DravonixFont.b2r14 to DravonixText as font. Elsewhere in the codebase the same DravonixText parameter appears as font, textStyle, type, fontStyle or dravonixFont, and the colour as color, textColor or contentColor. This is probably because the component's signature changed over time and callers drifted. I'm settling on style and color for DravonixText, matching Compose's Text, and id for Icon, matching painterResource(id). Keeping the old names as aliases would leave the ambiguity in place, so each caller gets renamed.

The values themselves stay the same: size 16.dp, tint DravonixColor.g80, color DravonixColor.g70. Only the argument names change. Every other DravonixText and Icon call site across modules needs the same rename, or it stops compiling once only the new names are accepted. A successful build over all modules is the main check, and screenshot tests, if any exist, should show no visual change.